The picker bottom sheet and several other preview and main screens refer to their resources through imports like `R$color`, `R$id`, `R$layout` and `R$style` rather than through the module's generated `R` class. These references don't match how resources are normally named in Java source, so the code is hard to read and may not build cleanly against the generated resources. All resource lookups (colours, strings, dimensions, ids, layouts, styles) should go through the normal `R` class for each module. Nothing else about the dialog's behaviour should change.

Right now `MaterialPickDialogFragment` imports six separate classes: `R$color`, `R$dimen`, `R$id`, `R$layout`, `R$string` and `R$style`, all from `com.renvizo.preview`. It uses them everywhere it needs a resource. That covers the navigation bar colour `common_bg_ui`, the two storage-permission strings passed to `PermissionStatement`, the `preview_dialog_pick` layout, the `contentLayout` container for the child pick fragment, the `common_pick_margin_top` and `common_48dp` dimensions used for peek height and expanded offset, and the theme returned from `getTheme`. In Java source, the resource groups are nested classes reached as `R.color`, `R.id` and so on. A top-level class spelled `R$color` is an unusual form. I'd expect it not to resolve against the generated `R`, so the file depends on something outside the normal resource pipeline.

The fix is mechanical. I replace the six imports with a single import of `com.renvizo.preview.R`. Then I rewrite each reference from `R$group.name` to `R.group.name`. I considered keeping per-group imports in the form `import com.renvizo.preview.R.color;`. I'm not doing that, because call sites would read as bare `color.common_bg_ui`, which is easy to misread. Importing `R` and qualifying each use is the standard idiom and matches how the rest of the project should look.

The same rewrite applies to the other files in this sweep. That includes `BaseSkinFragment`, `VideoPicSelectedLayout` and `CollageProgressView` in the preview module, and `UnRegisterDialogFragment` in the main module, which imports `com.renvizo.main.R`. `UnRegisterDialogFragment` also drops an import of `com.renvizo.common.R$drawable`. Before relying on that, I need to check whether any drawable it still uses comes from the common module and now resolves through the main module's `R`.

The main edge case is cross-module resources. Several names used here look like they belong to other modules rather than to preview: `common_bg_ui`, `common_pick_margin_top`, `common_48dp`, and the `base_tips_storage_permission` strings. Reaching them through `com.renvizo.preview.R` only works if the preview module's generated `R` includes fields from its dependencies. That probably holds, but I should confirm the build's non-transitive R setting. If it is enabled, those lookups need the owning module's `R` instead. The style name `preview_TransparentBottomSheetDialogTheme` is already in field form, so `R.style` accepts it as is.

No logic moves in this file. The permission flow, its request codes 18 and 19, and the inflate-on-both-paths ordering stay as they are. So do `dismissAllowingStateLoss`, the `commitAllowingStateLoss` replace into `contentLayout`, and the bottom-sheet configuration: skip-collapsed, expanded offset, and peek height computed as screen height minus the margin dimension. I should not tidy any of that while touching these lines, because this change needs to stay limited to how resources are referenced.

For verification, the important check is that the preview and main modules compile with no leftover `R$` references, so I'll search for that pattern across the project. At runtime, a test should confirm the sheet still inflates `preview_dialog_pick` with the pick fragment placed inside `contentLayout`. It should also confirm the dialog uses the transparent bottom-sheet theme and that peek height equals screen height minus `common_pick_margin_top`. A matching smoke check on the unregister dialog should show its layout, shake animation and no-network toast still load the right resources.